Callback classes across the app each return a unit value, but they pull it from several different local classes: core.UnitValue, app.core.UnitValue, results.UnitValue, yg.UnitValue. This result handler is one of them. The inconsistency is confusing, and the handlers' callers work in terms of kotlin.Unit anyway. Every handler, this one included, should return the one standard Kotlin Unit instance, so the codebase uses a single unit type.

Today PayAndSaveResultHandler imports core.UnitValue and returns UnitValue.INSTANCE at four places. Those are the end of variant 2 after the optional submitPayment call, the end of variant 3 after dismissing the permission dialog, the end of variant 4 after the error dialog, and the final return after the switch. The comment says variants 0, 1 and the default reach that final return. Other handlers import identically named UnitValue classes from other packages. At least one, LoginGlideClearCoroutine, already stores UnitValue.INSTANCE into a kotlin.Unit variable. That suggests these wrappers probably just expose kotlin.Unit, and they only add indirection.

Rather than picking one local UnitValue class and pointing everything at it, I'll import kotlin.Unit directly and return Unit.INSTANCE. That uses the type the SingleArgFunction-style interfaces expect and needs no wrapper. I'll change only the import and the four return statements, so control flow and side effects stay exactly as they are. The same swap has to happen in the other handlers and in comments that mention UnitValue.INSTANCE. After that I still need to check whether any code references the old UnitValue classes, and whether they can be deleted. A test should invoke each variant and assert that the result is the same object as kotlin.Unit.INSTANCE.